The app still carries the "北斗"/"Beidou" brand. It names storage folders after it, uses it in the model comments, and the push notification fallback title is "北斗". Remove the brand so the build is neutral. The tests should keep checking behaviour without being tied to the old name.

The push test currently asserts that a notification with no title of its own shows exactly "北斗" as its title. That default belongs to the receiver, and the receiver is being debranded. Pinning the literal would just swap one brand string for another in the test. What the test really cares about is that some default title is filled in. So I want it to check that the title is present, not empty, and not just the body text "您有一条新消息" copied over. That holds whatever neutral default the receiver ends up using. The new check needs assertTrue imported. The tap behaviour stays as it is: it still opens HomeActivity with code -1.

The same debranding touches other places. CompressUtils and ImageUtils drop the "Beidou" path segment and write under "Images" directly. The MyMsgModel comment calls type 1 "平台消息". HomeTest no longer hard-codes the apk file name "bd_life_.apk". It lists the .apk files in Download and expects exactly one, 64 KB in size.